Many adapter classes wrap a single shared instance in a Provider through an unclearly named helper, `Ya.f_2.a`. Readers cannot tell what it does. These call sites should use Dagger's standard fixed-instance factory, so the code is readable and each get returns the same instance.

Right now `GalvoRaViewModelFactory.create` builds one adapter around the `MyGalvoRaViewModelDelegate` and passes it to `f_2.a`, imported from `Ya`, to get a `Provider<MyGalvoRaViewModel.Factory>`. The doc comment says the same adapter comes back on every get. Nothing about `f_2.a` tells the reader that. Dagger already ships `InstanceFactory.create`, which wraps one fixed instance, so I'm switching to it. I'm not adding a local wrapper, because that would just be another helper with a name nobody knows.

The same pattern shows up in many adapter factories: paywall, gallery, lifestyle, verification, search settings and others. I'll change all of them together and drop the `Ya.f_2` imports. One thing to check: `create` is declared to return `dagger.internal.Provider`, so I need to confirm that `InstanceFactory` fits that return type. After the switch, any remaining references to `f_2` still need a look. A test should call `create(delegate)`, call get twice, and assert that both calls return the same non-null adapter.